A LanguagePicker made with no arguments does not hold a real Context. It holds only a deferred lookup of one, unlike the pickers built with a given context. Code that expects the held value to be a Context probably fails or needs special handling for this case. The no-argument picker should hold the app's Context from Koin, the same way the others hold theirs.

Today the no-argument constructor sets kind to 3. It stores `lazy(SYNCHRONIZED) { getKoin().get<Context>() }` in the field `context`, which is typed `Any`. The constructor that takes a context stores that Context directly. So for kind 3 the field holds a Lazy wrapper instead of a Context. Any use that treats it as a Context has to unwrap it first, or it probably breaks. I could teach each use site to check the kind and unwrap, but that spreads a special case around the class. The app Context from Koin should already exist once Koin has started, so I resolve it in the constructor instead. `settingsLazy` stays lazy, so preferences are still looked up only on first use.

One edge case: if a picker is built before Koin starts, it now fails when it is built rather than on first use. The class comment and the field comment need rewording to match. A test should check that a kind-3 picker holds the same Context instance that Koin provides, and that AppPreferences is still not resolved until it is needed.